CameraPairUpdater, the callback that stores a chosen language pair as the source language, is harder to read than it needs to be. It uses a generic binding lookup with an explicit type argument, it has an unneeded import, and its parameter is named `it`. Tidy it to match the other language-pair callbacks without changing what it does.

Right now CameraPairUpdater names its invoke parameter `it`, which reads like an implicit lambda parameter even though it is an override. It sets `TranslateConfig.sourceLanguage` to the whole pair. Then it writes the pair's first element into `sourceLangText` through `camera.binding<CameraBinding>()`. That generic call is the only reason the CameraBinding import is in the file. I'll rename the parameter to `pair`, which matches CameraPairHandler and VoiceResultHandler as they are being renamed in the same sweep. I'll also switch to `camera.binding.sourceLangText`.

That switch only works if GeekCameraAct exposes `binding` as a property already typed as CameraBinding. I still need to check that. If it doesn't, the activity needs that typed property first, and any other callers of the generic form need a look too. Once the import goes, the file needs nothing from databinding. The behaviour should not change. A test should pin down that invoking with a pair stores the full pair as `sourceLanguage` and shows only `pair.first` on the source label.